The album-art loading in the media controller callback of MusicActivity casts each new RequestOptions object to RequestOptions before passing it to the Glide builder's apply call. Both casts are redundant, clutter the long chained expression and draw compiler or IDE warnings. The load should read cleanly, and album art must still be cached, rounded, kept at its original size and loaded at immediate priority.

When the metadata changes, the callback builds a Glide RequestBuilder for a Bitmap. It loads the artwork bitmap from the metadata and applies two RequestOptions, one with DiskCacheStrategy.AUTOMATIC and one with a RoundedCorners(1) transform. It then overrides the size with Integer.MIN_VALUE, which the comment says keeps the original image size, and sets Priority.IMMEDIATE. Each option object is wrapped in a (RequestOptions) cast, but diskCacheStrategy and transform called on a RequestOptions instance probably already return that type, so the casts do nothing at runtime. They only add noise and warnings.

I plan to drop the two casts and keep the chain as it is. Merging the two apply calls into one RequestOptions is possible, but it would change how the options are built up, and I want a purely cosmetic edit. Nothing else in the callback needs to change. The builder still goes into MusicActivity$2$1_ with imageBack. If the return types differ from what I assume, compiling will show it, so a build is the real check. A visual check that the rounded, cached art still appears in imageBack covers behaviour.